The CountResult observers in this project, such as the one in WaiteVideoActivity$2$1, call a dispatch method named `_access$dispatch` on their `IncrementalChange` hook. That name probably does not match the method the hook type declares, so these classes fail to build or cannot route to a patch. I want every such observer to call the hook's real dispatch method. The descriptor strings, the arguments and the normal behaviour when no patch is present must stay exactly as they are. Until this is fixed, the screens that depend on these callbacks cannot be built or hot-swapped.

Each callback in this observer reads the static `$change` field. If it is non-null, the callback forwards to the hook with a method descriptor string and an argument array that has `this` first. `onError` and `onNext` then return early, so the original branches do not also run. The constructor makes two calls. The `init$args` call returns an array whose first element becomes the argument array for `init$body`, and slot 0 of that array is set to `this`. All of these forwards go through `_access$dispatch`.

The problem is the method name alone. I still need to check the `IncrementalChange` declaration to confirm that its method is `access$dispatch`. The same rename in MomentFragment$11, FragmentMyOderBy$3$1 and CustomPayActivity$22$1 strongly suggests it is. I could add a second `_access$dispatch` method to the interface as an alias. That would make every implementor provide two methods that do the same thing, and it would leave the wrong name in use. Renaming the call sites fixes the cause.

The edit has to be purely mechanical. Descriptor strings such as "onNext.(Lcom/selterel/seefood/modle/present/output/CountResult;)V" stay byte-for-byte identical, because a patch matches its body on them. The argument arrays, the `init$args`/`init$body` order and the early returns also stay as they are. `onCompleted` has no return after its forward, but nothing follows it, so that is fine. Besides the three observers I already know about, other classes probably call the old name too. I should search the project for every remaining `_access$dispatch` and leave none behind.

A test should first check that everything compiles. Then it should install a stub `IncrementalChange` into `$change` and check three things: each callback reaches `access$dispatch` with the exact descriptor, the receiver is in slot 0, and `onNext` and `onError` skip their original toast or logging code. With `$change` null, the original paths must behave as they did before. For example, the code 0 and -1 handling in `onNext` here should still show its toast and close the activity.